Two Pix deposit tests in PaymentsTest register the confirmation service with Robolectric's shadow application through a call that does not tie the binding to the intent the app actually binds with. The binding should be keyed to the PixConfirmationService intent, so the tests exercise the real bind path and the fake service is reliably handed back when the app binds.

Today both tests build a PixConfirmationService through Robolectric, then call setComponentNameAndServiceForBindService on the shadow application with the component name and the binder from service.onBind. That registration is not tied to any particular Intent. It probably stays global, or it may no longer be honored the way the app's bindService call expects. Either way the link between the app's bind and the fake binder is loose. The comment in the first test says the system binds to the service and then starts it, so the binding has to match the app's request exactly.

I'll switch both call sites to setComponentNameAndServiceForBindServiceForIntent and pass an explicit Intent(app, PixConfirmationService::class.java). It keeps the same ComponentName and binder. This is probably the intent the app builds when it binds, though I still need to confirm that in the production code, because Robolectric compares intents by filter equality. If the app adds an action, the match fails and the binder is never delivered. After the change, the two tests should still complete the Pix deposit flow, both for a logged-in client and for a guest who gets logged in once paid.